The response handler in SubscribAllAdapter that decides whether a patient can enter the consulting room is hard to read. It copies the raw response into a redundant local variable and gives the parsed "datas" object a meaningless numbered name. Please tidy this block so its intent is clear at a glance. The toasts shown, the error and authorization checks, and the extras passed to ConsultingRoomAty must all stay exactly as they are today.

Today the callback parses `result` twice: once into an `OrderSureEntity` through Gson, and once into a `JSONObject`. From that object it pulls `datas` into a variable called `jsonObject1`. If `datas` has `error`, it shows the "no appointment" toast. Otherwise, if `invalid.options` equals "未授权", it shows the unauthorized toast. Otherwise it reads the doctor's and the patient's `member_mobile` and `order_id`, and starts `ConsultingRoomAty` with those values plus the raw response. The raw response first goes into `responseResult`, which is only a second name for `result`.

I'll rename `jsonObject1` to `jsonDatas` so it says which node it holds. I'll also drop `responseResult` and pass `result` straight to `putExtra`. The extra key stays "responseResult", so the receiving activity still finds it under the same name. I'm leaving the unused `bean` from Gson alone. Removing it would change when a malformed response throws, and that is beyond a rename. Nothing outside this method refers to these locals, so no other code needs to change. This is purely a readability change, and a test would only need to confirm that the same toasts appear and the same extras reach `ConsultingRoomAty` for the error, unauthorized and authorized responses.